When the server sends a store's plan start time as a bare date such as "2026-03-01", with no time part, the build progress screen shows today's date in the store title instead of the real one. Date-only values should display their own date, "2026/03/01", just as full date-time values already do.

Right now toDateOnly and toSlashDateOnly in DateTimeUtils parse their input with "yyyy-MM-dd HH:mm:ss". A bare "2026-03-01" fails to parse, and convertDate then falls back to today's date. The old comment says so, stating that the input must include the time part. The build progress header probably formats planStartTime through toSlashDateOnly, so a stub that sends only a date gets a wrong title. I plan to parse with "yyyy-MM-dd" alone. That pattern should accept both "2026-03-01" and "2026-03-01 10:00:00", probably because the parser stops once the pattern is satisfied and ignores the trailing time; I still need to confirm that convertDate does not enforce a full-string match. This is simpler than trying two patterns in turn, and I need to update the comment to match.

For the test, I use the existing ConstructionJobsTest case that already rewrites visual events' planEndTime to a bare date. I also set planStartTime on every buildProgress store to "2026-03-01". Then I assert that tv_store_name starts with "2026/03/01-" once the page index reads "1/2", and I use the actual text as the failure message. That pins down the date-only path end to end.